Launcher list updates are collected through a general-purpose flow collector selected by the number 13, which hides what the collection does. I want a clearly named collection path that hands every emitted app list to the launcher adapter. I also want the launcher collector to be passable straight to a coroutine launch.

Right now `run()` reads `activity.pendingCallback`, returns if it is null, and otherwise collects `adapter.itemsFlow` with `while__2(adapter, 13)`. Branch 13 casts the target to `LauncherAdapter` and calls `submit` with the emitted list. I will move that into a small dedicated `FlowCollector` owned by the launcher package. I will also point `while__2` branch 13 at it, so anything still using that numeric path behaves the same. Renumbering the shared dispatcher would only keep the coupling.

Because collection never finishes on its own, the class should implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. That lets it be handed to `launch`. `itemsFlow` has no replay, so the adapter waits for a subscriber before emitting.

A test should check two things. First, an emitted list reaches `submit` unchanged. Second, invoking the collector with no pending adapter returns at once.